On the MSM8953 device, acquiring the barcode scanner always reports success, even when it could not be taken. Callers then go ahead as if they own the scanner while another function still holds it. The GPS status check is also wrong: it asks the location service about a name that is not a real provider, so it does not reflect whether GPS is on. While a power function waits for its file lock, the waiting thread also burns CPU. Scanner acquisition should report the real outcome, and the GPS check should be correct. Status queries should not stall, and waiting should not hog the processor.

In the barcode `obtainOrCollision` I see that `FunctionPowerStatement.Barcode.obtain()` is called and its result is ignored, and an empty set always comes back. An empty set is how callers learn they got the function, so a failure is reported as success. I will check the boolean `obtain()` returns. When it fails, I collect the `statementedFunction` of every statement returned by `FunctionPowerStatement.checkCollisionWith(Barcode)`. There is one edge case: `obtain()` can fail with no colliding function at all, probably because another holder already has Barcode itself. Returning an empty set there would again mean success, so I add `SystemOper.Function.Barcode` to the result.

`isGPSOpened` passes "location_mode" to `isProviderEnabled`. That is not a provider name, so it cannot answer the question. `LocationManager.GPS_PROVIDER` is the correct argument. `isObtained` and `isObtainedHere` are `synchronized`, but inside they already take `checkLocker` before reading `__protectionMutex`. The monitor lock adds nothing, and it probably makes a plain status query wait behind any other synchronized method on the same statement object, which may be a long acquire. I drop the `synchronized` keyword and keep `checkLocker` as the only guard.

In the file-lock wait loop, the branch where `fileLock == null` calls `checkFile()` and checks for interruption, but it never pauses. So it probably spins hot until the lock appears. I add `SystemClock.sleep(100)` there. `SystemClock.sleep` ignores interrupts and does not clear the interrupted flag, so the `Thread.interrupted()` check right after it still sees the request. I still need to look at whether the code around the loop can cope with up to 100 ms of extra delay before it stops.

Tests should cover four cases. A failed `obtain()` must give a non-empty set, with Barcode in it when nothing collides. GPS turned off must read false. `isObtained` must return while another thread holds the statement's monitor. An interrupt during the wait must still end the loop.